In the fan zone selfie panel, tapping the switch-camera button doesn't reliably change cameras, and tapping the shutter can fire the capture more than once. Filter page changes also keep being handled after the panel is paused. Each tap should act exactly once, and a paused panel should ignore filter swipes.

The panel implements ViewPager.OnPageChangeListener for the filters pager. pause() unregisters the Bus and the filters view's bus, then stops the camera, but never removes itself from filtersView.getViewPager(). If resume() adds the listener again, each pause/resume cycle probably stacks one more registration, so one swipe triggers several callbacks, and callbacks can arrive while the camera is stopped. I'll remove the listener in pause(), matching the existing unregister calls. I still need to check that resume() adds it, so the two stay symmetric.

onSwitchCamerasClicked calls switchCamera() and then cameraHelper.toggleLensPosition(). Probably switchCamera() already toggles the lens, so the lens flips twice and lands back where it started. onTakeSelfieClicked calls dismissFlashAnimation() and then cameraHelper.takeSelfie(). The capture is probably already started along that path, which would explain the double capture. I'll drop the direct helper call in both handlers rather than change switchCamera() or the flash path, because other callers may depend on them. I need to confirm that both paths really do trigger the helper. Tests should check that one switch tap changes the lens exactly once, that one shutter tap takes one selfie, and that after pause/resume a single swipe produces one callback.